In the template explorer, two templates whose names differ only in case, such as "Gate" and "gate", collapse into one row when the list is sorted, so one of them silently disappears. Both should stay listed. Duplicating a template should also work when a row is selected.

The sort comparator compares names with compareToIgnoreCase only. The comment beside it says the set keeps the first of any names that are equal under that rule, so "Gate" and "gate" count as the same key and one row is lost. Keeping the case-insensitive order is right for users. I leave the set alone and break ties with a case-sensitive compareTo. That way names equal ignoring case are still distinct entries and still sort next to each other. Identical names still compare equal, which is probably already handled elsewhere, but I want to check that. I also need to fix the comment.

While tracing the duplicate path I see that hasSelection returns isSelectionEmpty() without negation, which is the opposite of what its name says. Anything that calls it, probably duplicate, would act only when nothing is selected. I negate it. The test should create a second template, name the rows "Gate" and "gate", duplicate, and expect exactly "Gate", "gate", "gate-1" in that order.